The settings screen for auto-save and traffic alerts still uses the old reactive subscriber callbacks and the old view-refresh helper name, so it no longer lines up with the shared base classes and utilities the rest of the app is moving to. This presenter should follow the same conventions as the other presenters and adapters. Loaded auto-save settings must still be applied when they arrive, and the text, hint, switch, percent and traffic-lock rows must still redraw after their values are set.

Right now the presenter's settings loader passes an anonymous subscriber to an execute call with a null second argument, and it overrides onNext to hand the AutoSaveSettingInfoEntity to applySettings. The shared DefaultSubscriber, now built on RxJava 2's DisposableSubscriber, keeps onNext as plumbing that forwards each item to onResult, and the other callers override onResult. I want this presenter to do the same. Overriding onNext would probably still work, but it goes around the hook that every subclass is meant to use.

The anonymous class has other overrides just above onNext. Those still need a look: an RxJava 1 style onCompleted would no longer override anything, so it must become onComplete. I also need to confirm which base class this callback extends. The execute signature should take it unchanged, but I have to check that too.

The second change is mechanical. ViewUtils.refreshView is now called ViewUtils.refresh, the same rename the traffic setting view gets. In this file it is used by bindTextItem, bindHintItem, bindSwitchItem, bindPercentItem and the traffic-lock row binder. Each one sets the row's value and then refreshes, and that order has to stay. A test should check two things: that a delivered settings entity still reaches applySettings through the new hook, and that every bind method still refreshes its view after setting the value. One case worth covering is the percent row, which shows its integer value followed by "%".